The wallet screen test checks only the balance line before moving on. It never confirms that the deposit line shows the account's deposit. That leaves a gap, and later steps may run before the screen has fully loaded. I want the test to also wait for and check the deposit text, and to be patient enough on slower runs.

Right now the `wallet(String balance)` helper builds `MoneyPackageActivity` and waits only until `R.id.money_package_num` matches the expected balance, then returns the activity. The deposit line in `R.id.yajin_num` is never checked. So a wrong or missing deposit goes unnoticed, and the activity may be only partly loaded when later steps act on it. I'll have the helper also wait for `yajin_num` to read "我的保证金  ¥" followed by `DecimalUtil.hasTwo(account().getDeposit())`. Using the same formatter as the app probably keeps the expected string in step with how the screen renders the number. That needs the `DecimalUtil` import.

Adding a second wait makes the overall wait longer. `waitFor` currently gives up after 500 iterations of idling the main looper and sleeping 10 ms. I'm raising that to 2000 so slower loads don't fail for no real reason. If it still doesn't match, the loop just ends and the caller's check decides pass or fail. A passing test should show that both the balance and the deposit text appear.